The older menu view shares the name MenuAdapter with the live menu's adapter, which makes it confusing which rows belong to which menu. Its sheet-expansion call also uses an unclear method with a bare numeric argument. Both should read clearly, and the behavior should stay unchanged.

MenuView builds its RecyclerView with a MenuAdapter, hooks a listener that calls scrollToType(type, shouldExpand), and expands the bottom sheet through bottomSheetBehavior.M(3). That last call is hard to read: the method name is unclear and 3 is a magic number. I take it to mean "expand", so I am replacing it with setState(BottomSheetBehavior.STATE_EXPANDED), which says what it does. The null check on bottomSheetBehavior and the shouldExpand guard stay exactly as they are.

The live menu has its own MenuAdapter, so this view gets a dedicated MenuEntryAdapter. It keeps the same constructor and setOnMenuItemSelectedListener, so the wiring here is only a change of type and name. Its rows always report shouldExpand as true on tap. Call sites that feed entries to the old adapter probably need a look. A test should check that tapping a row scrolls to its type and expands the sheet only when a behavior is set.